The Choice text view sets its text colour with a bare magic number, -1, and needs a comment to explain that this means opaque white. Readers have to decode the value to know the intent. The colour should read as white directly in the code. On screen it must look the same.

In its constructor, Choice applies a custom typeface, a text size of 30, and centre gravity. Before setting the gravity, it calls setTextColor(-1). That works because -1 as a signed int is 0xFFFFFFFF, which is opaque white in ARGB. But the intent sits only in the comment above the call. If someone edits the number and not the comment, the two no longer agree.

Android already has Color.WHITE in android.graphics.Color, and it is defined as 0xFFFFFFFF. That is the same value, so the rendered colour stays exactly the same. I prefer it to writing the hex literal 0xFFFFFFFF. The literal would still be a number to decode, and the named constant says what it means. With the constant, the comment is no longer needed. The only other change is adding the Color import. There is no behaviour to test beyond checking that the text still shows as white.